The class behind /Mafia carries no description of what it handles, and its body probably uses fields it never declares, so it does not build. It should compile and say plainly which subcommands it serves and that it never triggers Bukkit's usage text.

Right now MobCreation extends PET, implements CommandExecutor and declares only configGetter, attacking and otherPlayer. The command body probably refers to a PET named configgetter, a Boolean t and a Player p, which the class lacks. I'll declare those three fields with those exact types rather than rewrite every use site onto the existing fields. That keeps this step narrow. The near-duplicate names (configgetter next to configGetter) are confusing, and whether the two pairs should be merged still needs a look. I'm also bringing in java.util.Objects, probably for null-safe comparisons in the handler.

A Boolean field starts as null, so any spot that unboxes t before setting it would throw. That is worth checking. The class comment should name the subcommands create, create_front, Assault, Raid, accept and apply, and state that every path returns true. A test should pin that down: each subcommand, and an unknown one, returns true, so Bukkit never shows the usage message.